In PdfMaker, the branch for the "قالب سوم" invoice format names its adapter variable adpterPos, which is misspelled and misleading. The other format branches all call theirs adapter. It should read the same way so the selection logic is easy to follow and maintain.

PdfMaker picks a RecyclerView adapter for recyclerviewPdf depending on the current invoice format's name, looked up through DbManager.invoiceFormatTable.getNameByValueCurrent. The branch just before the "قالب سوم" one builds a RecyclerViewAdpterPdfNew into a local called adapter. The "قالب سوم" branch builds a RecyclerViewAdpterPdfCustomer1 but names its local adpterPos. That name is misspelled, and "Pos" hints at a POS adapter that has nothing to do with this branch. Anyone scanning the chain of branches stops on it.

The fix is to rename the local to adapter and change nothing else. The variable is scoped to its own else-if block, so reusing the name cannot clash with the one in the neighbouring branch. The adapter class, its arrayList argument and the setAdapter call all stay as they are, so behaviour does not change. The class names are misspelled too (Adpter), but renaming them would reach into other files, so I leave them. A quick manual check that the third format still renders its PDF list is enough.